The map page misbehaves in a few related ways. Long-pressing a position that passes its long click on to another position, without naming an action, makes handleClick fail instead of doing nothing. Hiding the info panel with setInfoVisible(false) leaves the old markers on the map. Showing it again does not bring the panel back. Markers drawn afterwards do not respond to taps. The wanted result: a long click with no action leaves the user on the page, hiding really clears the markers, showing restores the panel, and new markers respond to taps again. Tests should cover each case.

In MapPage.handleClick the action is compared with `action1.equals("onClick")` and then `action1.equals("onLongClick")`, and a comment says action1 must not be null. That does not hold. When a position has a longclicktarget but no longclickaction, the long-click branch calls handleClick(item.longClickTarget, item.longClickAction) with a null action, and the first comparison throws. Turning the comparisons around to `"onClick".equals(action1)` fixes this without a separate null check, and a null action then matches neither branch. I don't want a null to default to a click, because that would open the target's url.

In BaiduMapView.setInfoVisible, the current code clears config.points when passed false, then swaps in a new MarkerOverlayManager. It never removes what the old manager drew, and it never tells baiduMap about the new manager. So the old markers stay on screen, and taps still reach the old manager, which knows nothing about markers drawn later. The fix has three steps. Take the old manager's markers off the map, remove each overlay in its overlayMap, and register the new manager with setOnMarkerClickListener. The ONSHOCLOCK handler always sets infoView to GONE. It should read the Boolean in msg.obj instead; I'm assuming setInfoVisible sends its flag that way, which I need to confirm. Separately, dispose should stop locationClient when showLocation is on.

For the tests, I'll extend the existing info-window test. Position q gets longclicktarget='p' with no action. Calling handleClick("q", "onLongClick") directly on the MapPage must leave SensorHub.currentPage() unchanged. If the null action were treated as a click, it would open p's url. The test needs the MapPage import.

A new test creates and draws a marker, hides the info, and idles the looper. It checks that infoView is GONE and the map has no overlays. Then it shows the info again, draws a fresh marker, and idles. It checks that infoView is VISIBLE, there is exactly one overlay, and the map's marker click listener returns true for that marker. That last check confirms the new manager is the one receiving taps.